Each test's wait loop currently gives up after a fixed number of passes. Every pass takes a different amount of time from test to test, and longer on a slow machine. The tests should instead wait up to one shared span of real time, so a loaded build machine does not make them fail falsely.

Today the wait in AccountJobTest runs up to 100 passes while the condition is false. Each pass idles the looper with idle(100) and sleeps 100 ms. The bound is a count, not a time. How long the wait really lasts depends on how long each idle takes, and the other tests use their own counts and sleeps (40, 80, 100, 200 passes). So the budget is uneven and silently tied to machine speed. The shared Pages helper is the natural home for one real-time budget. I take deadline() once as end and loop while before(end) holds and the condition is still false. I keep the idle and sleep inside the loop, because the kit's threads need wall-clock time to answer.

What remains is to import Instant and the two static helpers here, and to apply the same loop form to the sibling tests. The deadline's length lives in Pages, probably configurable, and that still needs a look. If the deadline passes, the loop exits as before and the assertions after it report the failure. A test should pin that a satisfied condition exits early and that an unmet one stops at the deadline rather than after some count.